Every time a screen resumes with music on and the background music stopped, the app builds a fresh MediaPlayer for the track. The old player is only reset, never freed, so players pile up and leak native audio resources. Resuming screens should stop leaking players.

In onResume, and in the music toggle handler further down, when G.music is true and G.sdBackground is not playing, the code calls reset() on the current player. It then replaces G.sdBackground with a new instance from MediaPlayer.create for R.raw.musica. reset() only puts the player back to its idle state. The native resources it holds stay allocated, and the reference is dropped right away. Each pass through this path therefore orphans a player that still holds decoder and audio resources. Calling release() instead frees them before the reference is overwritten. Keeping the old player and re-preparing it through reset, setDataSource and prepare would also work, but create() already handles the raw resource in one step, so release-and-recreate is the smaller change.

The same pattern appears in the other activities' onResume, and they need the same fix. The toggle path follows a stop, so isPlaying() is false there and the rebuild depends only on G.music. Calling release() on a stopped player is valid. The code still relies on G.sdBackground being non-null before these paths run. A test should toggle music and resume screens repeatedly and check that the music still plays and that player instances do not accumulate.